The spectral rod ("varaespectral") is declared through a private helper subclass of Item whose only job is to pass its properties to the constructor. That extra class makes the item harder to read and check. It should be declared directly, keeping its creative tab, its value of 100 and its effects when held in the main hand.

Right now initElements registers an anonymous subclass of ItemToolCustom, which is a private static class extending Item. Its protected constructor only calls super with new Item.Properties() set to MCreatorHouseOfGhost.tab and func_200918_c(100). The overridden func_77663_a, which applies the rod's effects each tick, sits on the anonymous class. The helper adds no behaviour, so I can drop it and build the anonymous class from Item directly, passing the same properties chain. That keeps the tab, the 100 and the tick override exactly as they are, and the registry name stays "varaespectral". A named subclass would only help if other code needed the type, and I'd still check that nothing else refers to ItemToolCustom.

A test should hold this behaviour in place. A player with the rod in the main hand gets the expected effects after an inventory tick. A player with another item selected and the rod elsewhere in the inventory gets none, for example no speed effect.